The chat message bean is marked Parcelize but keeps all its fields in the class body, so every build prints a Parcelize warning for each field. The build output should be free of these warnings without changing how the chat list uses the bean.

ChatBean is annotated with Parcelize and implements MultiItemEntity and Parcelable. It has no primary constructor properties. Every field, from userId and userAvatarUrl through messageId and linkUrl, is a nullable var declared in the body. Parcelize only writes primary constructor properties, so for each of these it warns that the property will not go into the Parcel. Today nothing from the body reaches the Parcel, and the warnings only repeat that fact.

I am marking each body field with IgnoredOnParcel. This silences the warnings and keeps parcel contents and the no-arg construction exactly as they are now. The other option the code suggests is moving the fields into the primary constructor so they really are parceled. That would change how every place in the project builds a ChatBean, so I am leaving it out. Whether any screen passes a ChatBean through an Intent or Bundle and expects these values to survive still needs a look, because after the round trip they come back null. A check should confirm that the module compiles without Parcelize warnings and that itemType still resolves as before.